Callers of the fragment's `getViewModel()` have to force-cast the result to use it. One call site casts it to `BaseViewModel<*>` before passing it to `ManagerConfigPop`. Another casts `.model` to `DataRepository`, which can throw a `ClassCastException` at runtime. The accessor should return properly typed values so these casts can go away.

In `SelleNexSampleAreaTabFragment`, the manager-config popup is built by passing `getViewModel() as BaseViewModel<*>`, which means the declared return type of `getViewModel()` is probably wider than what the popup wants. The same weakness shows up in `FetchSpeciesCoroutine`. There the code does `fragment.getViewModel().model as DataRepository`, and a comment warns that this throws if the model is something else. The root cause is that the base fragment's accessor, and probably the view model's `model` property, do not carry their generic types through.

I want to tighten those types at the source so the compiler checks what each call site receives. The alternative is a safe cast with a fallback at every caller, but that would silently hide wrong wiring. Once the types are tightened, both casts and the now-unused `BaseViewModel` import here can be dropped. I still need to check every subclass and call site of `getViewModel()` so they compile with the narrower types. A test should pin down that the popup and the species fetch receive the expected view model and repository.